The activities attach their window-insets listener to the root layout through a project-specific helper, ViewInsetsHelper. Some call sites use setInsetsListener and others use setListenerWithState. They should all register the listener the same standard way, so the screens stay consistent and the wrapper no longer adds indirection.

In this screen, IEC_Wiring_Color, onCreate builds an InsetsListener with argument 1 and passes it, with the mainLay view, to ViewInsetsHelper.setInsetsListener. The same pattern appears across many activities with different InsetsListener arguments. One of them, Q13_AllTopics, calls setListenerWithState instead, so the helper method called already varies by call site. Since InsetsListener is accepted as an insets listener, androidx ViewCompat.setOnApplyWindowInsetsListener can take it directly. That gives one well-known registration path and no custom wrapper. I still need to check that InsetsListener implements OnApplyWindowInsetsListener and that the helper does nothing extra, such as requesting insets.

The fix here is to swap the import and the call, and to do the same in every activity that uses the helper. I'll keep the InsetsListener argument unchanged at each site. Once no callers remain, ViewInsetsHelper can probably go. To test, I'd open each screen with edge-to-edge system bars and confirm mainLay is still padded the same as before, including Q13_AllTopics.